The game detail page keeps its own private list of tab fragments, separate from the tab handling that other paged screens share. The page's tabs therefore sit apart from the common pager support, and any fix to that support has to be repeated here. The detail page should use the shared paged-screen behaviour, while keeping what it does today. Loading a new game still starts with no tabs, tabs are added in order, and every tab stays loaded while the page is open.

Today GameDetailPresenter extends BasePresenter and holds a final ArrayList of Fragment named tabs. bindDetail clears it when a new GameDetailBean arrives, addTab appends to it, getTabs exposes it, and getOffscreenLimit returns Math.max(1, tabs.size()) so every tab stays loaded. That list repeats what PagedPresenter already offers through addFragment and getFragments. I'll make the class extend PagedPresenter<PagerContract> and drop the field and the ArrayList and List imports. addTab stays as the page's own entry point and now delegates to addFragment. bindDetail clears getFragments(), and getOffscreenLimit counts getFragments().size(). I'm keeping addTab, not making callers call addFragment directly, so the fragment code that builds the tabs doesn't have to change.

This relies on getFragments() returning the live, mutable list. If it returns a copy or an unmodifiable view, the clear in bindDetail would fail or do nothing, so I need to check that in PagedPresenter. getTabs goes away, which means every caller, probably the detail fragment's pager adapter, has to switch to getFragments(). I also need to check that PagedPresenter's onCreate and lifecycle hooks don't conflict with this class's own onCreate, which reads the "id" argument. A test should pin three things. bindDetail empties the list even after tabs were added. addTab keeps insertion order. getOffscreenLimit returns 1 with no tabs and the tab count otherwise.